The photo-join screen configures the image picker with options that the picker library we are moving to probably no longer supports: the Android Q width/height swap settings and the cache-resources callback. Other screens are being updated the same way. The screen must build against that library and still open the picker with the same selection limits, preview and layout behavior as today.

JoinPhotosFragment builds two PictureSelector chains. The first sets maxSelectNum, minSelectNum(3) and the selection mode. It also calls closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()), and it passes loadCacheResourcesCallback(CacheCallbacks.create()). The second chain sets maxVideoSelectNum(1), imageSpanCount(4) and setRequestedOrientation(-1), and it repeats the two width/height calls. Those builder methods are probably gone from the picker library version we are moving to, so the calls have to go. The same calls are being dropped in MallPhotoFragment, VideoAuthActivity, MallVideoActivity and PublishDynamicActivity. I could keep local wrappers that imitate the old options, but that would hide the fact that the library now decides this itself, so I will delete the calls and the CacheCallbacks import. The rest of each chain stays as it is.

The width/height options swapped dimensions for rotated images and videos. I still need to confirm whether the new library corrects rotation by itself. If it does not, anything downstream that uses the reported width and height could lay out rotated photos wrongly. I also need to check whether SdkVersionUtils is still used elsewhere in the file, or whether its import is now unused. The CacheCallbacks helper itself may become dead code once every caller stops using it. A test should check that both pickers still open with the same limits, span count and preview flags, and that a rotated image comes back with correct dimensions.